When a request is cached without an explicit cache key, callbacks that expect different result types end up sharing one cache entry. In practice, a cached OSS token can be handed to a callback that expects a community detail as a JsonObject. Keyless caching should keep entries apart by the callback's actual result type. That way each callback only receives data of its own kind, and expiry checks look at the same entry the data was written to.

When the cache key is blank, the fallback key is built from `callBack.getType().getClass().getName()`. `getType()` probably returns a reflective `Type`. If so, `getClass()` names the class of that Type object, something like a Class or parameterized-type implementation, and not the result type itself. Nearly every callback would then get the same fallback key. `getCashKey` in this class uses that rule, and its comment says `parse` writes under it. The post path, the get path and the cache-only lookup also use it when they call `isTimeOut`. So a token cached by one request is found and served to a later request for a completely different type.

The fix is to derive the name from the type itself with `toString()`. I want this rule to stay the single fallback, and every site that repeats the expression has to change identically. Otherwise reads, writes and the timeout check would disagree on the key. That covers the three call sites here, `getCashKey`, and the matching expression in `ApiRequester`. I prefer `toString()` over something like `getTypeName()`, since the latter may not be available on every platform level this runs on. `toString()` also keeps generic arguments, so lists of different element types stay apart as well. Entries already written under the old collapsed key simply stop being found. I think that is acceptable for a cache.

A test should sign in and do a keyless get that caches a token. It should then do a keyless get of `/v1/community/c1/detail` with a `DateCallBack<JsonObject>`. The assertion is that the community callback receives data whose `id` is `c1`, not the cached token.